The story-learning detail screen's presenter only accepts a non-null category id when it loads the GuLiYu config and matches records. Callers that have no category id, or only a nullable one, cannot use it without forcing a value. The loading path should accept a missing category id and still load the config.

Today getGuLiYuConfig takes a non-null String categoryId. It reads the local GuLiYuConfigEntity through getLocalGuLiYuConfig and hands the id on to parseConfig, which in turn feeds handleRecords(id, list). The call sites probably hold this id as a nullable value, for example an intent extra. Those call sites would otherwise need a `!!` or a made-up default just to satisfy the signature. The same nullability loosening is going on in related views and models, such as BookNameTipsDialog and setUpVideo's title.

I'll widen the parameter to String? at all three levels so the nullable value flows straight through, instead of coercing at the boundary. Inside handleRecords I still need to check how id is compared against category and record ids. A comparison with a null id should simply not match, rather than throw or pick the wrong entry. A test should call getGuLiYuConfig(null) and confirm the config still loads and no record is wrongly treated as matched.